Nothing checks that a real number in a Climatix reply keeps its full precision once parsed. A value such as 21.1234 should come through as exactly 21.1234, not rounded or truncated, because readings with several decimals matter to users.

The protocol tests cover how the reply's status maps to a DeviceErrorCode, but nothing covers how the "value" field is parsed into rawValue. The parser already exists and I don't plan to touch it. What I want is a regression test, so that any later change that routes the value through float, a fixed scale or rounding gets caught at once. A value with four decimals is a fair probe, because it would survive a one- or two-decimal rounding only by luck.

The test builds a reply with id, value, rep and state set to 0, so that the reply is otherwise valid. It then compares rawValue against new BigDecimal("21.1234"). BigDecimal.equals is scale-sensitive, so this also pins the scale: a trailing zero or a widened scale would fail it. I think that strictness is right. Building the expected value from a string, not from a double, avoids binary noise in the expected side. This needs a BigDecimal import in the test class and no production changes.